In the thank-you screen shown after finishing a quiz or material, the local names do not say what they hold. The field `tvtime` holds the result message (view id `tv_msg`) and has nothing to do with time. The back-to-chapter label is stored in a bare local `tv`. This misleads anyone reading or changing the screen. The names should describe the views they hold, and the behaviour must stay the same. This is part of a wider naming cleanup.

Right now `onCreate` looks up `R.id.tvbacktochapter` into a local called `tv` and stores `R.id.tv_msg` in a field called `tvtime`. Later, `tvtime` is set either to the fixed "Excellent !!" text, when `getResult_msg()` is empty, or to the HTML-rendered result message. `tv` only gets a click listener that calls `onBackPressed()`. So the name `tvtime` is plainly wrong: the view shows a result message. I will rename the field to `tvMessage` and the local to `tvBackToChapter`. Those names match what the views do and read like `tvScore` beside them.

This is a pure rename. The view ids, the empty-message fallback, the `Html.fromHtml` path and the back-navigation listener all stay the same. Every use is inside this class, and `tvtime` is private, so the declaration, the lookup, the two `setText` calls and the listener registration are the only places to touch. I will leave `meterialUtility` alone even though it is misspelled, because it probably matches a type or variable used elsewhere and renaming it would spread the change. Similar renames are happening in the prompt bottom sheet, where its generated view binding has to follow the field name, and in the adapter and material controller. No new tests are needed. A check that an empty result message still shows "Excellent !!" and that tapping back-to-chapter still goes back would confirm nothing moved.